The QR scanner screen runs its barcode scanning through unclearly named single-letter types and reaches straight into their internal fields. It sets mode numbers and callbacks on the view by hand, tears the capture down field by field, and writes the orientation lock into the saved state itself. Nobody can tell from reading it what it does or whether it is correct, and any update to the scanning library could quietly break it. The screen should behave exactly as it does now: one initial decode, then continuous scanning into this activity's handler, a beep on a good scan, and the same lifecycle, permission and rotation behaviour. It should do all of this through the scanner library's ordinary, readable calls. The sibling scanner screen needs the same treatment.

Right now QRScannerActivity implements an interface named `p` and holds a `k` as its capture manager. In onCreate it calls `d(...)` to initialise from an intent. It then pulls the capture's callback out of field `j` and the decorated view out of `b_2`, and takes that view's inner BarcodeView from `a`. It wraps the callback in a `w3.e`, then sets `A = 2`, `B = wrapper` and calls `h()`. The same sequence runs again on barcodeScannerView with `A = 3` and the activity's own `E.a` callback. From the comments, 2 means a one-shot decode and 3 means continuous. Lifecycle methods call `g()`, `e()` and `f(...)`. onDestroy flips `capture.e`, calls `f_2.a()` and clears the handler `h_2`. onSaveInstanceState writes `capture.c` under "SAVED_ORIENTATION_LOCK".

The problem is not a wrong result. The problem is that every step depends on private field layout and magic mode numbers. The scanner library already offers the real concepts: CaptureManager with initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. DecoratedBarcodeView has decodeContinuous, TorchListener is the interface the activity really implements, BarcodeResult.getText gives the decoded string, BeepManager plays the beep, and IntentIntegrator.parseActivityResult parses the activity result. I plan to switch each hand-rolled step to its public counterpart. Hiding the field-poking behind helper methods would keep the fragility in place, so I am not doing that.

Ordering is the subtle part. A one-shot decode with the capture manager's callback starts first, and then continuous decoding with the activity's callback replaces it on the same view. The comment about the last callback installed winning still holds, so capture.decode() has to stay before barcodeScannerView.decodeContinuous(barcodeCallback). The `E.a` callback of kind 27 must be a real BarcodeCallback that forwards each result to handleBarcodeResult, which will now take a BarcodeResult. handleBarcodeResult reads the text twice, once for the empty check and once for parseUrlToParam, and both reads go through getText(). The debounce on lastScanTime stays untouched.

Some edge cases need a look. The orientation lock key is probably written by CaptureManager.onSaveInstanceState itself, so a rotation should still restore it. I want to confirm the key matches what initializeFromIntent reads back. onRequestPermissionsResult now also passes the permissions array along. onDestroy goes through capture.onDestroy(), which probably does the same flag, stop and handler cleanup, but that is worth checking. In onActivityResult, getContents() returning null still leads to the "Cancelled" toast.

Other code has to move with this. QRScanner2Activity has the identical pattern with a `c` callback of kind 28 and gets the same conversion. The OkHttp callback now goes by the name WhitelistCallback, displayAlert's runnable becomes TaskRunnable, and the `E.a` class needs BarcodeCallback. Unused imports of BarcodeView and the old single-letter types go away. The close-button listener `G.b` and the mask and laser hooks stay as they are.

A test should pin down that a scanned QR URL reaches handleBarcodeResult exactly once per debounce window, then beeps and fires the whitelist request with the parsed, decoded params. It should also check that scanning keeps going after the first result, since decoding is continuous. Other checks: pause and resume release and reopen the camera; rotating keeps the orientation lock; a granted camera permission starts the preview; and a null activity result shows the cancel toast.